The news list handles failures badly in a few places. When a refresh fails or is interrupted, pull-to-refresh still reports success. When a "load more" page fails, the more button stays hidden, so there is no way to ask for that page again. The update-version dialog is built once, so a later response with a different tag or message still shows the old text. The "download" action crashes on devices without the stock browser. The list should report real outcomes, let a failed page be retried, show current update information and open the link in any browser.

Today `closeListLoading` takes a loading tag, an optional refresh callback and `articleID`. For a "load more" page (`articleID > 0`) it only hides `moreLoading`. For a first page it either calls `afterRefreshCallback.refreshSuccess(true)` or closes the default loading view. The callback gets `true` even when it is called from the interrupt path or after `data.hasError`. The pull-to-refresh header therefore always acts as if the refresh worked. I will add a `success` parameter and pass it straight through to `refreshSuccess`. The normal completion path passes `!data.hasError`. The interrupt path, which already calls `listViewCategory.stopRefresh()`, passes `false`.

The load-more case has a second problem. The more button is probably hidden while the footer spinner runs, and nothing brings it back when the request fails. The user then reaches the end of the list with no spinner and no button. I will make `btnMore` visible whenever the load-more branch closes. On a failed page this gives a way to retry. On a loaded page I expect the success handling that runs after `closeListLoading` to set the button from `hasMore`, so a last page still ends without the button. I need to check that the success path really does this after the close call, because otherwise the button would show on the last page.

The update dialog is guarded by `dialogUpdateVersion == null` in all three branches, for tags "3", "1" and "2". That keeps the first dialog for the whole life of the activity. Dropping the guard entirely would be wrong: a second response arriving while the dialog is up would replace a dialog the user is reading. So the condition becomes "null or not showing". The dialog is rebuilt from the newest `newVersionHtml` and tag each time, but never replaced while it is on screen. I will update the existing comment on the "3" branch, which describes the old build-once behaviour.

The "1" branch sends the download link to an intent aimed at `com.android.browser.BrowserActivity`. Many devices do not have that activity, and `startActivity` throws `ActivityNotFoundException`. Dropping the explicit class would change behaviour on devices that do have the stock browser. So I keep it as the first choice. If the exception is thrown, I clear the component with `setComponent(null)` and start the same intent again, so any installed browser can handle the URI. This needs the `ActivityNotFoundException` import.

Other files are changing for related failure handling. These include a null check when push messages are parsed and page-counter resets in the forum list. They do not affect the signature here. `closeListLoading` is private, so I only need to update the two call sites in this class. I should search the class for any other caller before relying on that.

Tests should check several outcomes. A first-page refresh that returns an error should call `refreshSuccess(false)`. An interrupted refresh should do the same. A failed load-more page should leave `btnMore` visible and the spinner gone, and a retry should fetch the page. A second update response with a different message, received after the first dialog was dismissed, should show the new text. The same response arriving while the dialog is showing should leave that dialog in place. If the test environment cannot resolve the stock browser, the download button should still start a view intent for the link instead of crashing.